The listener that applies a picked time to a monthly invite row sets Calendar fields using bare integers (10 and 12). Readers cannot tell which fields are meant without a lookup. The code should name the fields it sets, with no change in behavior.

In onTimeSet, the listener builds a Calendar from CommonUtils.todayStartMillis(). It then calls set(10, hourOfDay) and set(12, minute) before handing the result to the adapter row at pendingCount. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, and 12 is MINUTE. I replace each number with the constant of the same value, Calendar.HOUR and Calendar.MINUTE, so the stored timestamp stays exactly as it is now. This is a readability fix, not a fix to the time logic. Whether HOUR or HOUR_OF_DAY is the right field for a 24-hour hourOfDay is a separate question that still needs a look.

The same bare numbers appear in the weekly time listener, the end-time listener, the extended-period date listeners, the end-time picker click listener, the password submit listener and the monthly mode listener. Each of those gets the constant that matches its current number: 5, 2, 1, 11, 13, 14, 7 and 8 map to DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. A test should check that picking a morning time and an afternoon time gives the same row timestamp before and after the rename.